A wholesale item that has an intro video does not show that video in its detail banner. The banner offers only the item's pictures, and the page counter counts only those pictures. The video should be the banner's first page, with the pictures after it, and the counter should include the video page. For example, one picture plus a video should read "1/2". Sellers add intro videos so buyers see them first, so today those videos are effectively lost on the wholesale detail screen.

The ProductBannerAdapter constructor that takes a WholesaleDetail reads only getGoodsPics() into datas. It then checks TextUtils.isEmpty(videoUrl) to decide whether mVideoCount becomes 1, but this constructor never assigns videoUrl from the detail. So the check probably always sees an empty value, and the video page never appears for wholesale items. The fix is to set videoUrl from detail.getVideoUrl() before that check runs. The rest of the adapter already seems able to place a video page ahead of the pictures, which is worth confirming.

The counter in WholesaleDetailFragment is a second problem. Its initial text and onPageSelected both use wholesale.goodsPics?.size as the total, so even with the video page present it would read one short. I could add the video count to the picture count in the fragment, but that duplicates the adapter's own rule about which pages exist. Using mBannerAdapter?.count keeps the counter equal to what the pager actually shows. When there is no banner, onPageSelected still falls back to 0. I'll update the comments to give 5 pictures plus a video as "1/6".

The test should stub findWholeSaleInfo with a videoUrl injected into the existing stub JSON and open the detail screen. It should wait until the pager has children, then pin three things: the adapter count is 2 (the stub probably has one picture), some child view is a ProductIntroVideoView, and tv_page_count reads "1/2".